The OK/Cancel button layout sizes and spaces its buttons with bare numbers buried in the orientation logic. These are the minimum width relative to text size (2.0 in portrait, 2.7 in landscape) and the line spacing values for the vertically stacked landscape labels. Nobody can tell from the code what these numbers mean, and tuning them means hunting through the method. This matches a wider cleanup in the app, where settings keys and defaults are moving to named values. The wanted outcome is that the button sizing and spacing read clearly and can be adjusted in one place, with the on-screen look unchanged.

Right now the layout method in AbstractOkCancelLayout branches on _isPortrait. Portrait sets relWidth to 2.0f and calls _buttonCancel.setLineSpacing(0, 1). Landscape stacks the letters with Tools.verticalText, sets relWidth to 2.7f and calls setLineSpacing(0, 0.77f). After that it reads each button's text size into a temporary (size1, size2) and sets the minimum width to relWidth times that size, cast to int. The numbers work, but they are unexplained literals. Other files in this cleanup are also swapping literals such as "TextSizeFactor", 1.25f and 0x00000000 for named constants, so this class should follow suit.

I'll give the two width ratios their own names, one for portrait and one for landscape. The extra line spacing of 0, which both branches pass, gets one shared name, and the landscape multiplier 0.77 gets another. The portrait multiplier stays the literal 1, because that is simply the default multiplier, and naming it would add noise rather than meaning. I still need to decide where the constants are declared and check that nothing else in the hierarchy already uses those names. The temporaries size1 and size2 are only used once each, so I'll inline getTextSize() straight into setMinWidth. The order of evaluation and the int truncation stay the same, so the minimum widths are identical.

Behaviour must not move. Any test or manual check should confirm that in portrait a button with 20 px text still gets a 40 px minimum width, as the existing comment says. In landscape the factor must still be 2.7, and the Cancel button's line spacing must still be extra 0 with multiplier 0.77 in landscape and 1 in portrait. The constant values have to match the old literals exactly, float suffixes included, so that the truncated int widths come out the same.